The screen has web server and web client views for remote viewing, but the main activity does not wire them up. They get no machine controller and no WiFi state, so they cannot start, stop or react when WiFi drops. They also have nothing to show, because the app never hands them a picture of the screen. I want both views attached when the activity starts, and each new screenshot made available to both of them. When the activity closes, the WiFi listening should end and a running server should stop. Otherwise its fixed port stays taken.

Right now MainActivity sets up the handler, the flip animator and a battery receiver. It wires the click listeners and the long-press setup buttons. In onDestroy it removes pending callbacks and unregisters the battery receiver. Nothing creates a WiFi receiver. Nothing looks up the web server or web client views, so their attach methods never run, and their globalState, appState and wifiReceiver fields stay null. Nothing produces image files for them to serve either.

Both views need the same two things: the one DriveController and a WiFi receiver. The web server view registers its callback through setConnectionListener. CustomReceiverWiFi keeps a list of listeners and passes every broadcast to each of them. That means one receiver can serve both views, and I don't need two registrations that race each other. In onCreate I create that single receiver. I register it for WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, so it hears both WiFi being switched on or off and connection changes. Then I find main_webserver_view and main_webclient_view and call attachServices and attach with driveController and the receiver. The layout probably still needs a look to confirm those ids exist on views of the right classes, because the casts will fail otherwise.

Teardown mirrors the battery receiver. In onDestroy I unregister the WiFi receiver, and if webserverView.server is running I stop it. The server listens on a fixed port, so a leftover instance would block the next start. I still need to check whether server can be null before the view has started one, because the isRunning call assumes it is set.

For screenshots, both views already accept a file path through set_new_memfile. So the activity writes each screenshot to a file and passes the same absolute path to both views. I write a plain 24-bit BMP by hand instead of calling Bitmap.compress. That skips the compression step, and every byte of the output stays under my control. I should still check what format the serving side expects. The layout works like this:
- There is a 54-byte header: a 14-byte file header, then a 40-byte info header with one plane, 24 bits per pixel, no compression, and 2835 pixels per metre.
- Each row is padded to a multiple of 4 bytes, computed as (w*3+3)&~3.
- Rows are stored bottom-up.
- Each pixel is written as blue, green, red, taken from the low three bytes of the ARGB int, so alpha is dropped.

The file goes in getCacheDir(). Its name joins the current time with an increasing counter, so two shots in the same millisecond still get different names. A view that is still serving the previous file never sees it overwritten. If writing fails, I print the exception and return before telling the views, so they never get a path to a half-written file. I still need to check who calls this method, and whether it may run off the main thread.

The other files change along with this. WebClientWithView and WebserverWithView switch from MachineState to DriveController. The client uses getIpAddress instead of getHostIp. The server uses setConnectionListener instead of setConnectionCallback. Its deleteSettings now calls context.deleteFile. ReadWriteFile appears as a small helper in the app package.

A test should pin down the BMP bytes:
- the header fields;
- the padding for an odd width such as 1 pixel, where each row takes 4 bytes;
- that the top source row ends up last in the file;
- the BGR byte order.

It should also check that both views receive the same path, that a failed write reaches neither view, and that onDestroy unregisters the receiver and stops a running server.